EmployeeUIModel, the Parcelable that JobReassignViewModel keeps in its SavedStateHandle, does its null checks through an Intrinsics class from a package called kh, using a method named f. The purpose of these names is unclear, and it is unclear what they depend on. The model should use the standard Kotlin runtime null-check helpers with readable names, matching the rest of the job screens, without any change in how it behaves.

Today the constructor checks fullName with Intrinsics.f. createFromParcel checks its parcel the same way, and so does writeToParcel for its out parameter. Judging by the argument-name strings, f is a parameter null check. The related files are being moved in the same way: the view model and job event classes now use kotlin.jvm.internal.Intrinsics, and the use cases now use RxJava's Single. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of the three places. I keep the same argument names, so any exception message stays the same. I could drop the checks or swap in Objects.requireNonNull, but either would change the exception type and message, and it would not match the sibling classes.

Nothing else in the class needs to change. The parcel order stays as it is, with the int id written and read first and then the name string. One detail matters: createFromParcel hands in.readString() straight to the constructor, so a null name still fails the fullName check. A test should cover two things. A parcel round-trip must preserve both id and fullName. Passing a null fullName to the constructor must throw an exception that names "fullName".